The test driver can't exercise the electronic journal flow. When Modify is switched on for an electronic journal entry (such as Journal1), the app asks in a Swing option box whether to delete that entry's journal files. The box holds the UI thread until someone answers it. The driver's menu picking waits for the UI to settle, so a scripted run would hang there. It also has no way to read or answer a Swing box. I want a test that checks the question text and shows that Cancel keeps the files. It should also show that OK deletes only that entry's files.

Today `menu` posts the click with `display.asyncExec`, searches the shell's menu bar for the item, and then calls `settle()`. That works while the item's action returns quickly. When switching Modify on raises a JOptionPane, the SWT UI thread is stuck inside the modal box. If `settle()` is waiting for the UI thread to go idle, it probably never returns. The driver's SWT helpers can't see a Swing window, so nothing could press its buttons either.

I'll split `menu` into `menuStart`, which only posts the click, and the old `menu`, which calls `menuStart` and then settles. Existing callers keep their behaviour. Next comes `swingBox`. It polls `Window.getWindows()` for a showing JDialog and takes the first component of the dialog's content pane as the JOptionPane. It waits up to 30000 ms through `waitFor` and throws if no box appears. Then `answer` walks the pane's component tree recursively and clicks the JButton whose text matches. It does this inside `SwingUtilities.invokeAndWait` so the click runs on the EDT, and only then calls `settle()`, once the SWT thread is free again. I'm matching buttons by their visible text ("OK", "CANCEL") rather than setting the pane's value directly, because text matching goes through the real button action. The cast assumes the only showing JDialog is an option pane. That holds for this flow but is worth keeping in mind.

The jobs class needs a "journal" job. It selects Journal1, turns Modify on, reads the message, cancels, and lists the ElectronicJournal folder. Then it turns Modify off with the plain `menu`, since switching it off asks nothing. It turns Modify on again, answers OK, and lists the folder again. The test should pin down the exact question text. It should show that nothing is deleted after Cancel. After OK, it should show that only P1_Journal1.ejm and P1_Journal1_1.ejl are gone, while look-alikes such as P1_Journal12.ejm and P2_Journal1_1.ejl and unrelated files stay. The test also writes its own jpos.xml, so `run` must not overwrite an existing one.